After the downloads screen is recreated, for example on rotation, its pages come back but its record of them does not. Returning to the finished-downloads tab with a pending list refresh then fails. That refresh should simply run, as it does on a freshly opened screen.

MyDownload's pager adapter extends FragmentStatePagerAdapter and keeps its own mFragments array. That array is filled only when getItem builds a page. After a recreation, the state adapter restores its pages from saved state without calling getItem, so those slots stay null. The page-change handler checks isRefreshDownloadList and casts mFragments[0] to DownloadList to call init(). With a null slot that call probably throws. The hideToolBar call right after it already guards against null, so it just quietly does nothing.

I could add a null check before init(), but that would drop the pending refresh. Looking fragments up through the FragmentManager would depend on tag details. Overriding instantiateItem and storing whatever super returns fills the slot for both new and restored pages, and getItem's own assignment still holds. I also need to update the comment about when a slot stays null. The test should recreate the activity, set the refresh flag, switch to tab 1 and back to tab 0, and check that the activity is still alive.